The user-level tests for the calculator vault only cover browsing today. The popup menu on a vault item has no coverage: share with its size limit and the later removal of the shared copy, rename, move, delete and restore. The photo viewer is not covered either. New test classes for these flows need the same basic steps that browsing already uses privately: putting a file into the vault, reading the listed names in order, and tapping a listed item. They also need to tap the app's ripple-animated buttons and read the content of the dialog on top. These steps should be shared across all vault tests.

At the moment the shared base class, VaultTest, can open the vault through the calculator keys, click views, type into EditTexts and answer alert dialogs. BrowseTest keeps its own private helpers. vault() returns the locker1144 folder under the app's files dir. put() creates a file there, making parent folders as needed. shown() collects fileName from FirstMainActivity.list_dirs. open() taps a position in whichever of gv or lv is in use. The item-menu tests and viewer tests I'm about to write need all of these, so copying them into each class would only spread duplication.

I'll move put, shown and the tap helper into VaultTest as protected. shown() never used its activity argument because list_dirs is static, so it becomes a static method with no parameters. I'll rename open to tapItem, which is clearer in the base class because ViewerTest wraps it in its own openItem that follows the started activity. put builds its path from "locker1144/" directly instead of keeping a vault() helper. BrowseTest's one mkdirs of "Empty" is then written the same way.

Some of the app's buttons are RippleViews. Their listener fires only after the ripple animation finishes drawing, so a plain performClick does nothing useful. I'll write tapRipple to start animateRipple(0, 0) and then draw the view onto a 1×1 bitmap canvas 100 times, enough to run the ripple out, and then idle. If the library's frame count ever grows past that, the tap would silently fail. A test should show that the listener's effect really follows.

Custom dialogs, such as the "Size Limit!!!!" message for an oversized share, are not AlertDialogs. I'll add dialog(), which returns the content view of ShadowDialog.getLatestDialog(), plus a small screenText for reading a TextView on an activity. tapItem relies on the name being listed. If it isn't, indexOf returns -1 and the click lands at a bad position, so callers should only tap names they put there. BrowseTest then drops its private copies and the imports they needed, and calls shown() and tapItem. The new ItemTest and ViewerTest build on these helpers. What they should pin down includes the share chooser and the alarm that later removes the shared copy, the refusal to share files over 200 MB, and the viewer opening on the tapped page.